The video player has two problems. First, pausing it (for example, switching away and back) throws away the playback position. The video is stopped and reopened, and it does not resume from where the user was. Second, when a pre-roll ad fails and the video starts, a retried pre-roll that arrives later is shown over the video that is already playing, and its end can restart the video. A started video should keep playing undisturbed, and it should continue from the same position after a pause and resume.

Right now onPause in VideoActivity calls videoView.stopPlayback() on every pause, and onResume only calls videoView.resume(), which reopens the same URI. Nothing records the position, so after a stop, restart and resume the video starts over. Separately, isStarted is set in startVideo, but neither startVideo nor the status handler checks it. When a pre-roll fails, the video starts immediately and another interstitial is tried. If that retry is received, the status handler still returns 101 ("display"), which puts the ad activity on top of the running video. When that ad ends, startVideo runs a second time.

My fix is to save getCurrentPosition() into a stopPosition field and call pause() instead of stopPlayback(). stopPlayback stays only on the isFinishing path. In onResume, after videoView.resume(), I seek to the saved position and start, but only when isStarted is set, so the video is not started during the pre-roll phase. I considered leaving stopPlayback in place and relying on resume() alone, but that is exactly what loses the position, so the position has to be kept explicitly. For the retry, the received case returns 100 rather than 101 once isStarted is set. startVideo also returns early when the video is already started, which guards against any second call.

The tests need to cover two things. In the first, two WideOrbit entries are configured for the video pre-roll. The first pre-roll is sent a failed stop broadcast, the test waits for the request for the second app name, and then it asserts that no further activity is started and that the video is playing. In the second, the test seeks to 5000, cycles pause, stop, restart, start and resume, and asserts that the video plays and the position is still 5000.